The history list adapter builds its entries from the bookmarks and the visited pages, but reaches them through accessors that the central repository class no longer provides. It should obtain both collections the same way the rest of the app does, so the history screen compiles and keeps listing bookmarks and visited pages.

HistoryAdapter fills a HashSet from AppRepositories.bookmarks().getAll() and AppRepositories.favorites().getAll(), then iterates both lists. AppRepositories is becoming a set of lazily created, synchronized getters: getBookmarkStore, getFavoriteStore, getDownloadDao, getWhiteList and getInstance for settings. The old short names no longer exist, so this adapter has to switch to getBookmarkStore() and getFavoriteStore(). Other callers such as DownloadAdapter, DownloadController, TabManager and BrowserChromeClient are moving to the same getters. I am keeping the naming uniform rather than adding aliases under the old names. Otherwise there would be two ways to reach each store.

Behaviour should stay the same. FavoriteStore.getAll returns copies in visit order, and the HashSet still drops entries only by HistoryItem equality, so duplicates are handled as before. A test should check that the adapter's items still include both the bookmarks and the visited pages after the switch. I still need to search for any other uses of the old accessors.